The voice-message click handling in the chat adapter sets its playing and idle icons using raw integer resource IDs. These numbers break whenever the resources are regenerated, and nobody can tell which drawable is meant. The icons should refer to the named drawables so they stay correct and readable.

In VoiceClickListener.onClick, the current holder's contentText gets a left compound drawable set from the literal 2130837630. When another holder was playing before, adapter.lastHolder gets 2130837643. These literals are frozen generated IDs. They depend on the build's resource table, so adding or removing any drawable can silently point them at the wrong image or at nothing. Importing com.norviro.redcard.R and using R.drawable.chatfrom_voice_playing and R.drawable.chatto_voice_playing_left keeps the same intent and lets aapt resolve the values.

The same literals appear elsewhere in the adapter package. ChatMsgAdapter, VoicePlayCompletionListener and VoiceDownloadCompletionListener2 use 2130837643 and 2130837639, and ChatMsgAdapter also hardcodes layout IDs. All of them should move to R references together so no stray number is left. I still need to check that each name matches the drawable the number pointed to, especially 2130837630 as chatfrom_voice_playing. A useful test clicks a voice message and asserts which drawable the left slot holds for the current holder and for the previous one.